The sync account screens (change password, restore password, register, login) cast every `findViewById` result by hand to `RelativeLayout` or `AppCompatEditText`. These casts are redundant and lint flags them as noise. The view lookups should read cleanly with no explicit casts and behave exactly as they do now.

In `onCreate`, `SyncChangePasswordActivity` looks up `waitingContainer` and the three password edits, casting each result to `RelativeLayout` or `AppCompatEditText`. The other sync activities do the same for their containers and email and password fields. With a recent compile SDK, `findViewById` is probably the generic form `<T extends View> T findViewById(int)`, so the type is inferred from the field it is assigned to. That makes the casts redundant, and removing them does not change runtime behaviour. If the view in the layout has a different class, assigning it to the field still fails with a cast exception.

This is safe only if the compile SDK and support library actually provide the generic signature, so I still need to check the build config. I'll apply the same cleanup across all four sync activities in one pass. Imports such as `RelativeLayout` and `AppCompatEditText` stay, because the field declarations use them. No new test is needed. A compile of the four activities, plus a check that the password fields still get `MaskedPasswordTransformationMethod`, should confirm nothing changed.